The video player class works, but it is hard to read and maintain. Names do not follow Java conventions: a lowercase "h" in the holder field, a capitalised parameter and local variable, and a misspelled buffer-size constant. The orientation check compares against bare numbers that only a comment explains. There are also redundant casts, duplicated final copies of the same values, and declarations that are split across two lines for no reason. I want this cleaned up so the code is easier to read, with no change at all in how the player, its layout scaling or its animations behave.

Right now the orientation helper calls getScreenOrientation() and tests the result against 0 and 8. A comment has to say that these are SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Every other orientation is scaled against a 1080x1920 design space, and the two landscape values against 1920x1080. I want to compare against the ActivityInfo constants directly. The check then explains itself, and the comment can shrink to the design-space explanation and the 720x1280 example. The file has to import ActivityInfo for this, so I need to check that the import is there and add it if it is not. The ratio expressions cast dm.widthPixels and dm.heightPixels to float before dividing by 1080f or 1920f. The float literal already makes the division a float division, so the casts do nothing. The same applies in RTMPVideoOpen, where width and height are cast to float before being multiplied by mWidthRatio and mHeightRatio. An int times a float is already a float, so after truncation mVideoWidth still ends up as 360 for a width of 540 at ratio 0.667.

For naming, I rename the static field mholder to mHolder. That touches the assignment from getHolder(), addCallback, setFormat and the setDisplay call on the MediaPlayer. I rename the constant VIDE_BUFFER_SIZE to VIDEO_BUFFER_SIZE. It is private, so any uses are inside this class, and I still need to check for them and update each one. RTMPVideoSetVisible takes a parameter named Visible, which reads like a type. I change it to visible everywhere it appears: the log line and both branches inside the Runnable. The anonymous class already captures it, so it is effectively final either way. In the width-scaling animation, the ValueAnimator local ScaleWidth becomes scaleWidth, along with its setDuration, addUpdateListener, addListener and set.play uses.

The resize path builds finalArWidth and finalArHeight, then builds arWidthFix and arHeightFix from the same arWidth and arHeight. The second pair is pure duplication, used only in onAnimationEnd to commit mVideoWidth and mVideoHeight. I drop it and use finalArWidth and finalArHeight there. The value committed is identical, because both pairs come from the same locals and neither changes. The offset animator is built with ValueAnimator.ofFloat(1.0f*fFromOffsetFinal, 1.0f*fToOffsetFinal), and multiplying a float by 1.0f changes nothing, so I pass the two values directly.

A few spots declare a variable as null and assign it on the next line: the AnimatorSet in the shift routine and the shiftY ValueAnimator. I fold each into a single initialising declaration. In the cleanup routine, temp_index exists only to be compared with zero once, so I inline the indexOfChild call into the condition.

I am deliberately not reworking logic, renaming the public RTMP* methods, or restructuring the animations. Those methods are probably called from native code by name, so renaming them would break callers outside this file. Renaming only private members and locals keeps the change inside this class. One edge case to keep in mind is orientations such as sensor landscape. They were scaled as portrait before and still are, because the condition stays an exact match on the same two values.

A test should pin down that behaviour is unchanged. A 720x1280 portrait metric should give both ratios of about 0.667, and the landscape values should use the swapped divisors. The stored width should be 360 for a width of 540, and the visibility toggle and the resize and shift animations should end in the same committed sizes and positions as before. Mostly, the class should compile cleanly with no remaining references to the old names.